Reads of a presenter's attached view still cast the field to the concrete view type, for example CastMediaView or ManageTabView. The presenter fields now carry those types, so the casts are redundant noise. They should go everywhere the views are read, so that the field's declared type is what the compiler checks.

In the dispatcher, case 5 reads scanResultProductPresenter.attachedView and casts it to CastMediaView. Case 15 reads view from a WebBrowserManageTabPresenter and casts it to ManageTabView. Both then null-check the result, so that a detached view drops the work quietly. Probably the presenter base now has a typed view parameter, so the fields already are those types and the casts do nothing. I drop the casts rather than keep them, because a leftover cast would hide a future mismatch between the presenter's type and the view that is read. The null checks stay exactly as they are.

The same cast pattern turns up in ProductInfoTask, DispatchRunnable2 and ManageTabRefresher, and they change the same way. Other readers of these fields still need a look. The check is mostly compilation, because with no casts left, any presenter whose view type is wrong fails to build. A test can still pin down that a null view leads to no addTab call and no output.